The generated custom view classes, including IntroCardsView_ and StatusView_, still declare that they implement HasViews. This probably clashes with the view's own findViewById, which stands in the way of building cleanly. The views must still get their child views bound once after inflating.

IntroCardsView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates view_intro_cards into itself and then passes itself to onViewChangedNotifier_.notifyViewChanged. That call is the only reason it needs HasViews. A View subclass already has its own findViewById, so declaring HasViews's version on top of it is probably where the trouble starts. I want the view out of that hierarchy while the listener still receives something it can look views up through.

The lighter fix is to drop HasViews from the implements clause and pass this::findViewById to notifyViewChanged. Writing a hand-rolled adapter class would do the same job with more code. The method reference only works if HasViews has a single abstract method, which I still need to confirm. StatusView_ needs the same edit. LoadingFragment_ keeps HasViews because it defines its own findViewById over contentView_.

A test should inflate the view, check that the bound child views are non-null after onFinishInflate, and confirm the listener fires only once even if onFinishInflate runs again.